After logging out and then choosing visitor (游客) entry on the login screen, opening the school list still reaches the previous account's schools, or fails outright with no user. A visitor should instead be told to log in first ("请先登录") and be kept out of the account screen.

Right now `SchoolListActivity.onCreate` reads `MyApplication.myApplication.getUserInfo()` and goes straight on to `userInfo.getUser_id()` and `getOrg_id()`. The comment even says it expects a logged-in user. `LoginBackUtil.clearData` wipes the saved preferences but leaves the in-memory user set. So after logout a visitor still carries the old account's ids. Once I make logout call `setUserInfo(null)` as well, that same path throws a NullPointerException instead.

My plan is to clear the user on logout and have the activity guard a null user. It shows the "请先登录" toast, calls `finish()`, and returns before any layout sizing or loading happens. Guarding at the screen itself covers every entry route, not just the visitor button. A test should follow the whole flow: log in, log out through `MineSetActivity`, enter as a visitor, then open the school list. It should assert that the activity is finishing, that the toast text matches, and that nothing further is started.